Host and Client each carry their own identical copy of the logic that builds the receiving object stream and decides which incoming classes are allowed. Two copies can drift apart, so that one side accepts what the other rejects. The filtering should be defined once, in a place both share, and behave exactly as it does today on both ends of the connection.

Right now both Host and Client have a private static createInputStream that wraps an ObjectInputStream. It overrides resolveClass and throws InvalidClassException for any class name that isAcceptedClass rejects. isAcceptedClass strips leading array brackets. It accepts primitive arrays. It unwraps "L...;" element names and then allows lanviRo., java.util., java.awt. and javax.vecmath. prefixes, plus java.lang classes with no further package segment. The code is duplicated character for character. Both classes extend Networking, so the natural home is the base class.

I'll move both methods into Networking. createInputStream becomes package-private static, so Host and Client, which sit in the same package, can keep calling it unqualified. isAcceptedClass stays private. The java.io imports move with the methods. Host and Client keep IOException and ObjectInputStream but drop InputStream, InvalidClassException and ObjectStreamClass. I'm not changing the rules themselves. A test should pin that down: a lanviRo class, a java.util collection, a primitive array and java.lang.String must deserialize, while something like java.lang.reflect.Proxy or a third-party class must fail with InvalidClassException, through the shared stream on both sides.